The TVOD payment callback points at classes and activity members that do not match the rest of the project. Its adapter and list-height helper sit in a package named `unnamed`, whose meaning is unclear. Its field and method names do not match the payment activity, and its `PaymentInfo` model comes from the older retrofit package instead of the AGW one. The payment screen needs to build and list the user's payment methods correctly. On error, Retry should reload the payment data and Cancel should close the screen.

Today, on success the callback hides `loadingView` and builds a fresh `PaymentAdapter` from `activity.activity` and the `paymentInfo`. It sets that adapter on `activity.itemList` and then calls `InputValidator.setListViewHeight`, so the height is measured with the new items. On error it shows a `MessageDialogFragment` with the server's message. Retry calls `activity.loadPaymentItems()` and Cancel calls `activity.finish()`. The trouble is that these names probably do not match what the payment activity and project actually provide. The project's adapter is `PaymentMethodAdapter` in `app.ui.adapters`, and the height helper is `UiHelper.setListViewHeightBasedOnChildren`. The activity members appear to be `context`, `adapter`, `paymentItemsList` and `loadPaymentInfo()`. The payload type should be the AGW `PaymentInfo`.

I want to point the callback at the real names rather than add alias fields or wrapper methods on the activity. Aliases would leave two names for the same thing. The sibling payment callbacks are being brought in line with project naming the same way. The behaviour stays as it is: a new adapter on every success, the height set after the adapter, the server message in the dialog, Retry reloads and Cancel finishes. `BaseResponse` keeps its `retrofit.response` import. I still need to check that the request wiring this callback uses the AGW model and delivers the AGW `PaymentInfo`. Otherwise the generic type of `BaseCallback<PaymentInfo>` will no longer line up.

A test should check four things. A successful load sets the loading view to GONE and installs a `PaymentMethodAdapter` on `paymentItemsList`. The height is recalculated after that adapter is set. Pressing Retry in the error dialog triggers `loadPaymentInfo()`, and pressing Cancel finishes the activity.